The download manager's notifications and toasts rely on bare numbers: drawable IDs written as raw integers, a toast duration of 0, and a PendingIntent flag written as a hex literal. The raw drawable IDs are fragile. Resource IDs are assigned at build time, so any change to the resources can leave the download notifications showing the wrong icon or failing to load one. The literals are also hard to read. Notifications and toasts should look and behave exactly as they do now, but should refer to the app's download icons and the framework constants by name. That way they keep working as resources change.

Today the download manager builds its progress notification and its "下载成功" completion notification with hard-coded integers. The large icon is decoded from 2130837601, and the completion notification's small icon is 2130837739. The PendingIntent in both places is created with 0x08000000. Each toast for "没有找到相关的应用打开此文件", "下载完成" and "下载失败" passes 0 as the duration. Two of these spots carry comments that explain the meaning: 0 is Toast.LENGTH_SHORT, and 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT. That tells me the intended behaviour directly.

The real problem is the drawable IDs. Values in R are generated by the build and are not stable, so a literal 2130837601 points at whatever resource happens to hold that slot. Adding or renaming a drawable can silently change which one it is. The flag and duration literals are not wrong, but they hide their meaning and only make sense because of the comments. I'll refer to the icons through R.drawable, using ic_download_large for the large icon and ic_download_small for the small one. That needs an import of com.sd.wifilocating.R. I still need to confirm that drawables with those names exist in the resources and are the images the old IDs pointed to. If they don't exist yet, they have to be added. The other literals become Toast.LENGTH_SHORT and PendingIntent.FLAG_UPDATE_CURRENT. Once the names make the meaning plain, the explanatory comments can go.

I won't define local constants for these numbers. That would still encode the fragile resource IDs, and the framework already provides named constants for the flag and the duration. Using the generated R fields is the only option that follows the resources as they change.

Behaviour should be identical, and the edge cases are about keeping it that way. LENGTH_SHORT and FLAG_UPDATE_CURRENT have the same values as the literals they replace, so the toasts and PendingIntent updates behave as before. The progress builder is created once and reused, so its large icon and content intent still come from the first call. This change does not touch that. The error path still toasts only when showToast is set and the error is not "aborted". The same small-icon literal 2130837739 also appears where the download notifier builds its notification. It needs the same replacement, or the two notifications could drift apart.

A test should check three things. The completion notification's small icon equals R.drawable.ic_download_small, and the large icon decodes to a non-null bitmap from R.drawable.ic_download_large. The content intent is built with FLAG_UPDATE_CURRENT, so a second completion updates the "index" extra instead of keeping a stale one. For the toasts, a Robolectric-style check that the download-finished toast uses the short duration would pin down the remaining literal.